The app.ui7 type StyledText is misnamed. It does not carry styling. It describes a label: a string resource or literal text, optional nested arguments and flags. It should be renamed across the codebase so its name says what it is and readers stop expecting style data. The rename must not change behaviour.

Today ParamsDialogRenderer builds its fullscreen dialog title with a StyledText made from R.string.ntr_edit_parameters, an empty StyledText array, 0L and 252. Other call sites use the two-argument form, a String plus 0. The type appears in many places: field types, constructor parameters such as BaseSource, FlaggedSource, ScaffoldContent2, AutofillRequest and ContentLambda, and overridden getters like ContractSource.getName. A pure rename therefore has to reach every import and declaration in one pass, or the build breaks.

I will rename the type itself and keep every constructor signature and argument value the same. The same goes for the 252 mask and the empty nested-array parameter. Local variable names like styledText can stay for now, which keeps the change small. A type alias or a deprecated subclass would leave two names in use and would not help readers. I still need to check any reflection or serialization that uses the class name, and other files beyond these. A test should confirm that the dialog title still resolves to the same string resource and renders identically.